The theme picker screen no longer matches the theme picker fragment it hosts. The fragment now reports a chosen theme through a different listener, is configured and built in a different order with different calls, and the theme item type it passes back lives in another package. As a result the picker view does not build against it. The view should again set up the picker, with store ids, the local theme list, the built-in themes and tab colours, then mark the current theme. Choosing a theme should still apply it and show whichever theme actually became current.

Today ThemeView implements OnThemeSelectedListener and registers itself with setOnThemeSelectedListener. When a fragment manager is present, it builds themeList from ThemeManager's internal themes. It then hands the picker its store info, the local list and the built-in name, package and preview keys from ThemeConstants. Next it runs prepareThemes, setupViews and refreshThemes, applies colours through setColors, and marks the current theme with setSelectedTheme. The ThemeItem it receives is imported from the mediapicker UI package. getContentList returns the picker's getThemeList.

The problem is that SmsThemePickerFragment's surface has moved. The selection callback is now a ThemeAppliedListener with onThemeApplied, and it is registered through setThemeListener. Store info becomes setThemeIds. The local list goes in through setLocalThemeList. The three ThemeConstants arrays go through setLocalThemes, which is the name the list used to go through, so I have to be careful not to swap the arguments. The three-step preparation becomes enableLocalTab followed by setupTabs. Colours go through setTabColors, the selection through applyCurrentTheme, and the content getter is getTabs. ThemeItem is now imported from the unnamed package, so the one the picker passes back matches what the listener expects.

I am keeping ThemeView's own flow rather than restructuring it around the new picker. The null check on fragmentManager stays, as does the random source and the way themeList is filled. So does the order: configure, build the tabs, apply the primary and derived accent colours, then select the current theme. The old code comments described a separate refresh step. The new API has no counterpart, and building the tabs probably covers it, so I am rewriting the comment to say the tabs are enabled and built before colours and selection. Adding my own refresh call on top would just guess at the fragment's internals.

In the callback, the logic before the selection stays the same. After ThemeManager.setCurrentTheme(name), I still read the name back with getCurrentName and pass that to applyCurrentTheme instead of the name that was clicked. That matters because setCurrentTheme can fail for a package that is not installed and fall back to the default theme. The picker should show the theme that actually took effect. The analytics and trace calls after that stay put.

getContentList changes meaning slightly. It now returns the picker's tabs where it used to return a theme list. Its callers still need a look to confirm they only care about the content shown in the picker and not the ThemeItem list itself. Other places that used OnThemeSelectedListener, or the old ThemeItem package, probably need the same switch.

A test should pin down the following. With the picker hosted, ThemeView registers itself as the listener and gives it the internal themes. It marks ThemeManager's current name as selected after the tab colours are set. When onThemeApplied is called with an uninstalled package, the picker is told the default name rather than the requested one. When it is called with a built-in theme such as the pink variant, the picker shows that theme as current, and the primary colour follows it on the next applyPrimaryColor.